On the device bind screen, after I pick a different shop and bind, the success dialog offers to go on binding. When I choose that, the scanner opens with the shop's name but without its latitude and longitude, so the next bind loses the shop's position. The scanner should receive the full location of the shop I picked. Separately, the lock screen should keep working after a rotation when a slot and reason are already chosen: it should load the device status again for the same device and not lose track of it.

When a shop comes back from the shop picker, GSDeviceOnLineActivity copies only the shop name and shop id from shopItemInfoEntity into baseInfo and then calls upDateShopInfo. baseInfo is the GSShopBaseInfo object that goes on to CaptureActivity under INTENT_PARAMS_shopInfo when the user continues binding. Its latitude and longitude are never set from the chosen shop, so they probably keep their old value or zero. The first bind is probably fine, since the position it sends comes from another source. The next scan, though, starts from a shop object with no position.

The fix belongs where the chosen shop is copied into baseInfo: set the latitude and longitude there too. I could have CaptureActivity look up the shop again, or pass the raw entity along. But baseInfo is already the single object that describes the current shop and the one that gets serialised, so filling it in fully keeps one source of truth. The entity holds its coordinates as strings and baseInfo holds doubles. So I parse them, and I fall back to 0 when the string is empty (CheckUtil.isEmpty). That matches what an unset position looks like and avoids a crash on a shop without coordinates. Other places that build baseInfo from a shop may have the same gap and still need a look.

The test should follow the real path. It opens the bind screen with the KFC shop chosen, taps sure, confirms, and waits for the dialog that starts with "绑定成功！". It checks that the binding request still sends latitude "31.214692" so that part cannot regress. Then it presses cancel on the dialog, which is the continue action, and reads the GSShopBaseInfo from the CaptureActivity intent. It asserts the shop name "肯德基(四川北路店)" and both coordinates, 31.214692 and 121.405624, within a small delta.

I also want to pin down the lock screen's behaviour on recreation. The test picks the ll_one slot with reason "仓口故障" and records the last findingstatus request. Then it calls recreate and waits for a new findingstatus request to appear. It asserts that the new request still targets mac AB0004000009. If the activity lost its device or state on rebuild, the request would either not go out or carry the wrong mac. Whether the lock activity needs code changes for this is still to be checked.